When a user dismisses an ad, whether by tapping Close, clicking through a reward ad, the splash timing out, or tapping the layer over a banner, the listener gets `onAdShow` a second time. Callers cannot tell a close from a show, so anything that should run when an ad goes away has to guess. Every controller should report a close through its own `onAdClosed` callback, once per dismissal, with no extra show event. Starting a second show on a reward ad that is still loading must not take events away from the first caller.

Right now the listener has callbacks for show, click, render failure and the loaded and exposed events, but nothing for a close. The test recorder writes "show" for `onAdShow`. Every dismissal path in these tests ends by recording "show": the interstitial Close tap, the splash Close tap, the splash auto-dismiss after the 5-second idle (`idle(4999)` then `idle(1)`), the reward dialog's "AD" tap after "clicked", the banner box Close, and the layer `performClick`. So the controllers are calling `onAdShow` when an ad goes away, probably because no close callback exists to call.

The fix I want is a real `onAdClosed` on the listener, called from each of those paths in place of the second `onAdShow`. I could use a flag or an argument on `onAdShow` instead, but that leaves callers decoding a single callback, and the recorder strings read much more clearly as "closed". Every implementer of the listener has to handle the new method. That includes the test recorder, and probably the manager's own listeners, which still need a look.

Some edge cases need care. The splash timeout is a close the user did not trigger, so it must also report closed, after "exposed" and only once. The reward click closes the dialog as well, so the order must be "clicked,closed" with nothing in between. For the reward ad, a second `showAd` with a fresh recorder while the first load is pending is a risk. If the controller just overwrites its stored listener, the first caller never sees "loaded,show". The test now makes that second call and still expects "loaded,show" on the original recorder, so the controller has to keep the first caller's listener while a show is in flight.

Other code moves with this. The manager-level test closes the interstitial container and expects "closed". A failed slot show through `showSlotWithCallback` should report "failed" to its callback. In these tests I want to pin the exact event strings, so that a close yields exactly one "closed" and no stray "show". The existing checks that state is reset afterwards stay in place: `isReady` false, the containers at `View.GONE`, and the center view emptied.